If a song download finishes, or ends, before the download manager row has refreshed even once, the row never learns the file's total size. The "complete" display then breaks, because there is no total to show as the downloaded amount. A finished download should always show its full size as both current and total, however quickly it ends.

The task keeps its progress in the fileDownloading table. When the download starts it inserts a row with totalBytes 0, and once the connection is open it writes curSize plus the content length. It deletes the row when it is done. The download view polls that table. It keeps the last totalBytes it read so that, once the row is gone, it can show that total as the downloaded count. If the row is deleted before the first poll, totalBytes is still empty and parseFloat throws. The table alone can't solve this, because the only place the total lived is the row that has just been deleted.

So I'll also keep the total in the task's dataMap, which the view already holds and which outlives the table row. I'll set "total" to "0" alongside the insert and to the real totalBytes value right after updateRow writes it. The view then falls back to dataMap.get("total") when it never read a row. One edge: dataMap gets "total" set to "0" only when no row exists yet. If the task resumes from an existing row, the key is set only after updateRow writes the total.

A test should start a download that ends before the first refresh. It should then check that the row's current size equals its total, which is the file's size in megabytes.